Analytics events across the app go through several differently named helpers, such as Analytics, Analytics3, AnalyticsTracker and AnalyticsTracker2, imported from more than one package. We want a single logging entry point so that event tracking is consistent, easier to find and easier to change in one place.

In this coupon detail fragment, trackCouponClaim calls Analytics3.logEvent with the activity, the event name "Coupon_Cliam_T2" and the coupon id as a string. The call sits in a try/catch that ignores every exception, and a comment there says that includes a null coupon id. Other screens do the same kind of logging through other helpers: CouponFragment uses Analytics, RewardsFragment imports Analytics3 from a different package, AllStoreFragment uses AnalyticsTracker, and CartFragment uses AnalyticsTracker2. That scatter is the real problem. I will point everything at AnalyticsLogger in app.analytics, which CartFragment already imports.

Here that means only swapping the import and the call site. The event name keeps its misspelling "Cliam", because renaming it would break any dashboard that counts the existing event. The swallow-all try/catch stays, so a missing coupon id still never breaks the claim flow. AnalyticsLogger has to offer every overload the callers need: logEvent with two, three, five and six arguments, logEventWithParams, logTransactionEvent and put. That still needs a check. A compile of all callers, plus a check that each event keeps the same name and arguments, should cover it.